When the store management menu cannot load, for example because the server is unreachable, the screen quietly stays empty. It likely keeps showing its loading state too. The user should get a toast explaining the network problem and be able to stay on the store management screen.

Today StoreManagerViewModel's onError2 only logs the error message through Logger. Nothing is pushed to observers, so StoreManagerActivity never learns that the layout request failed. The wait dialog is hidden only inside the pageLayoutLiveData observer, so on failure it probably stays up and no message appears. The obvious reach would be errorLiveData, but the title reads the store name from it, so posting an error there would overwrite the title. Instead I give the view model a separate failLiveData carrying errorInfo's message. The activity observes it, hides the wait dialog and shows a long toast via ToastUtils.

I still need to confirm which text errorInfo.getErrorMsg() yields when the connection is down. The test expects "网络不给力，请稍候再试", which is probably produced upstream.

The test stops the server and taps "门店管理". It then asserts that the current activity is still StoreManagerActivity, that no dialog is open, and that the latest toast carries that message.